The app-table DAO in the jiankangguanlishi question database still depends on the AppBean entity from the fangdichanjjr package, a different app. This module should stand on its own. The DAO should return this module's own app record type, the one under its room entity package, so it no longer depends on the other app's classes.

AppDataBaseDao.getLocationAppVersion queries the "app" table and, when the cursor has rows, hands off to parseApp. parseApp builds an AppBean from the fangdichanjjr package, reads the appCode and updateTime columns, and fills it through setters. The import ties this jiankangguanlishi DAO to another app's entity package. Here the matching type is App, under database.question.room.entity. I probably want App so the app-version data stays inside this module's own model.

App appears to be built through a constructor that takes an id plus appCode and updateTime, not through setters. So parseApp should build and return it in one go, passing 0 for the id because the query is not used for it. The return type of getLocationAppVersion changes from AppBean to App. Callers that expect AppBean still need a look, and so do any uses of getAppCode and getUpdateTime. Null stays the result when the table is empty. A test should check that a row with appCode and updateTime maps into an App with those values, and that an empty table gives null.